The test helper has two polling loops, one for plain waiting and one for playback that also moves the clock forward. They are near copies, and they even disagree on whether to sleep or idle first in each round. I want one shared polling routine, so that both waits behave the same way, time out the same way and report the same failure message.

Right now `waitFor` idles the main looper once, then loops: it checks the deadline, sleeps 20 ms and idles again. `play` runs its own loop that checks the deadline, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and only then sleeps. Both build the same AssertionError text with `busyThreads()`. The only real difference is the idle step, so I am pulling the loop into one private helper that takes the idle action as a Runnable. `waitFor` passes `ShadowLooper::idleMainLooper` and keeps its single idle up front. `play` passes the clock-advancing idle. I prefer a Runnable over a boolean flag because the two idle calls have different signatures, and a lambda keeps each caller's intent at the call site.

The shared order is to sleep and then idle, and this changes `play`. Each round now gives background threads such as ExoPlayer's playback thread 20 ms to post their work before the looper drains it and the condition is checked again. I think that ordering is the better one for both callers. The condition is still checked before the first round, so a condition that is already true returns without sleeping. A test should confirm that `play` still advances the clock until a playback-driven condition holds. It should also confirm that a condition that never holds fails with the same message after the timeout.